This screen still imports its event bus types from the old standalone bus and eventbus packages, while the rest of the app now uses the shared app.bus buses. It needs to use the same buses so it builds and keeps receiving blocked-user events.

The file currently takes ContextHolder from the bus package and EventBus from the eventbus package. The bus classes are being gathered into app.bus, where EventBus is now an open class built on EventRelay and a serialized PublishSubject. The blocked-user bus also lives there now. Other files, such as the activity that imports app.bus.EventRelay and the dashboard presenter factory, already point at the new locations. This file probably stops compiling or drifts onto a different bus instance if the old packages go away.

I point both imports at app.bus. I import the blocked-user bus under the alias ContextHolder, as the other changed activity does, so every use inside the file can stay as it is. Renaming those uses would be tidier, but it would touch much more code, and the name ContextHolder stays unclear. I still need to check that what gets injected for this type is the same app.bus instance the presenter uses, so events are not split across two buses. A test should show that a blocked-user event sent on that shared bus reaches this screen.